PrintPreviewDialog reads the shared J2Pageable.debugMode setting into local variables called debugFlag in several methods. The mismatch between the local name and the field it copies makes the preview code harder to read and search: someone looking for every place the debug mode affects the preview dialog has to know both names. The local copies should carry the same name as the setting they mirror, consistently across the dialog. The preview window, zoom controls, label localisation and screen positioning must behave exactly as they do today.

Five methods in PrintPreviewDialog start by copying J2Pageable.debugMode into a local int: initDialog, keepOnScreen, zoomOut, zoomIn and the static setLabel. That local is then tested against zero in many places. In initDialog it decides whether showSinglePage also runs after showTwoPages, and whether an early return happens after updatePages(true). In keepOnScreen it decides whether the code breaks out of the labelled checkRight block and whether setBounds is called. In zoomOut and zoomIn it guards an extra step over zoomLevels. In setLabel it decides whether each property branch breaks after assigning printText, previousText, nextText, pageSetupText, closeText, firstText, lastText, zoomOutText, zoomInText, singlePageText, twoPageText, pageLabelText or ofLabelText.

The trouble is only the name. The local is called debugFlag while the value it holds is debugMode. Anyone grepping for debugMode to see what the setting controls finds only the assignment lines, not the nineteen checks that follow. Calling it a "flag" also suggests a boolean, while it is an int compared with 0. Giving the local the same name as the field removes that indirection.

I considered dropping the locals and reading J2Pageable.debugMode directly at each check. That would change when the value is read. Today each method takes a snapshot on entry, so a change to the static field part-way through a method has no effect on that call. Reading the field each time could, in principle, change behaviour if another thread writes to it while the preview runs. A straight rename keeps the snapshot semantics exactly. Making the local final or turning the int into a boolean would be larger edits for no gain here.

Edge cases are limited because every comparison stays as it is: each == 0 stays == 0 and each != 0 stays != 0. I have to be careful that no occurrence is missed. A leftover debugFlag would simply fail to compile, which is a useful safety net. I also need to check there is no instance or static field named debugMode in PrintPreviewDialog itself. If one existed, the new local would shadow it and silently change which value some later line sees. The rename stays inside method bodies, so it cannot clash with the J2Pageable field, which is always qualified. The purpose of several of these guards, such as the extra step in zoomOut and zoomIn or the per-branch breaks in setLabel, is unclear. They deserve their own look rather than being folded into a naming change.

Nothing outside this file needs to change. The locals are private to their methods and J2Pageable.debugMode is only read. Callers of setLabel and the dialog's public behaviour are untouched. I should still search the project for any other class that copies debugMode into a differently named local, in case the same cleanup is wanted there for consistency.

For tests, the goal is to show behaviour is identical with debugMode at 0 and at a non-zero value. Open the preview in two-page mode and check which view ends up shown. Step zoom in and out from a known level and check the resulting values. Position the dialog partly off screen and check where keepOnScreen places it. Call setLabel for each property and check that only the matching text changes.